When the user leaves the splash screen before its two-second delay is up, for example by pressing back, the pending timer still fires and opens the home screen on its own. Closing the splash should cancel that pending jump so the home screen does not appear unasked.

In create, the splash subscribes to Observable.interval(2, 1, TimeUnit.SECONDS).take(1). The subscription lives on its own, and its consumer calls readyGoFinish(HomeActivityBase.class). Nothing keeps the returned subscription, so destroying the activity does not stop the stream. The first tick then still navigates, from an activity that is already gone. I will keep the Disposable that subscribe returns in a field named timer and dispose it in an onDestroy override after super.onDestroy(). I prefer this to checking isFinishing inside the consumer, because disposing stops the tick altogether. It also releases the callback's hold on the activity.

Disposing after take(1) has already completed is harmless, so a normal run that reaches the home screen is unaffected. timer is set in create; I assume the base class always calls create before onDestroy, but that still needs a look, since otherwise the field could be null. A test should finish the splash before two seconds and check that the home screen never starts. It should also check that waiting the full delay still opens it exactly once.